The month calendar grid pads whole extra rows. When a month ends on the last column of the week, a full row of next-month days is appended. The grid also ignores the configured first day of the week. The grid should hold only the month's own weeks, starting on the chosen weekday.

Right now `calendarDay` and `firstDay` take the raw `Calendar.DAY_OF_WEEK` of the month's first day, where Sunday is 1. So the leading padding always assumes Sunday-first weeks, whatever `firstDayOfWeek` says. I'll normalise the position to `(DAY_OF_WEEK - firstDayOfWeek + NUMBER_DAYS_OF_WEEK) % NUMBER_DAYS_OF_WEEK + 1`. That keeps the same 1-based range the rest of the loop expects, but counts from the configured week start. The previous-month and in-month logic then works unchanged.

For the trailing fill, the counter probably wraps to 0 when the last day lands in the final column. `0 < NUMBER_DAYS_OF_WEEK` then holds, so a whole spare week of next-month days gets added. Guarding with `firstDay > 0` stops that. I'd rather do this than change how the counter wraps, because that would touch the in-month loop.

A test should pin October 2026: with Sunday-first it gives 35 dates. With Monday-first it also gives 35 dates, and the first one is a Monday.